The equalizer screen asks the Equalizer for its band level range twice just to read the minimum and the maximum. I'd like it to fetch that range once and build every band's SeekBar from it, with the same slider behaviour as now.

Right now onCreate calls equalizer.getBandLevelRange() once to get min (index 0) and again to get max (index 1). Each call goes back to the audio effect for the same pair of values. The max local exists only so it can feed bar.setMax(max - min) inside the band loop. Fetching the range once into a short array cuts the duplicate call. Then min stays a final short, since the listener probably uses it to shift progress back into a band level. I'd read range[1] where the span is needed and drop the separate max variable.

Behaviour should stay the same. Each SeekBar still gets a maximum of the upper level minus the lower. Its starting progress is still getBandLevel(band) - min. Only the array index and the min local are involved, so nothing outside this method needs changing. To check it, I'd confirm each bar's maximum still equals range[1] - range[0] and its initial progress still equals the band level minus range[0].